Search results can list the same media object more than once: when it matches several checkers, or several of the requested properties, it is added once per match. Each object that matches should appear only once in the results, so lists and counts are not inflated by duplicates.

Right now `find` walks each object through the checkers. With no properties it loops over every entry in `map`; otherwise it loops over the named properties and looks each one up. Every time a checker matches, it adds the object to `result`. The doc comment even says the object can show up several times. Once one checker has matched, the object is already in the results, so there is no reason to keep checking. The simplest fix is to leave the inner loop right after the add in both branches. That also skips the extra regex work.

I could collect into a set or remove duplicates afterwards. But that would add hashing needs for `MyMediaObject`, and it would also merge objects that appear twice in `original`, which is not the aim. Stopping early avoids both problems and keeps the input order. Unknown property names are still skipped before the checker runs, and I'll trim the sentence in the comment about repeated entries. A test should pin down that an object matching two checkers, or two named properties, appears exactly once, and that an object matching nothing is still left out.